The movies screen keeps favourites in a separate store class with its own method names and its own key prefix. Other screens use the history store's favourites methods and the cached-playlist prefix. Because the two differ, a movie favourited here can be missed wherever favourites are read the other way, and the other way round. This screen also imports the movie adapter from an old package location. I want this screen to save and read favourites the same way the other screens do, with the same store, the same prefix and the current adapter package, so favourites stay consistent across the app.

Right now M3uMoviesActivity holds its favourites in a FavoritesStore field. addFavorite checks getKeys() and calls add() with a key of AppConfig.itemPrefix plus channel.name. The two loops that rebuild the visible list keep only keys that start with AppConfig.itemPrefix. They strip that prefix and look up the rest in Channel.byId. The static favoriteKeys field is already a HistoryStore, so this activity already mixes the two store types.

The sibling activities (the mobile movies screen, the series screens and the series detail screen) are all moving to HistoryStore with getFavourites and addFavourite, and all of them use AppConfig.cachedPlaylist as the prefix. If this one activity keeps itemPrefix and FavoritesStore, its favourites live under a different key space. So I am switching the field type to HistoryStore and the calls to getFavourites and addFavourite. I am also replacing every itemPrefix use with cachedPlaylist: the add path, the startsWith checks, and each substring offset. Every substring(length()) has to use the same constant as its matching startsWith. Otherwise the lookup into Channel.byId would be offset wrong and silently find nothing. The javadoc on addFavorite names the prefix, so it gets updated too. The MovieAdapter import moves to app.adapters, which matches where the other adapters are imported from.

I am not adding a small wrapper around the store for just this screen. Every other screen calls HistoryStore directly, and a one-off layer would bring back the same inconsistency I am trying to remove. Keeping FavoritesStore as an alias has the same problem. It would also leave two names for the same kind of data.

There are some edge cases. The null check on favoritesStore stays, so a missing store is still ignored. Exceptions are still printed per key, so one bad entry does not stop the rest of the list. Keys without the prefix are still skipped. Entries saved earlier under itemPrefix will no longer match after this, so I need to check whether any stored data uses that prefix and whether it needs a migration. This screen builds keys from channel.name, but the mobile movies screen uses channel.id. That difference is outside this change, but it deserves a separate look, because both feed lookups into Channel.byId. I also need to confirm that HistoryStore really exposes getFavourites and addFavourite with matching signatures. Any remaining references to FavoritesStore elsewhere in the project probably need the same treatment. Those still need checking.

A test should confirm several things. Adding the same channel twice stores one entry. The stored key is cachedPlaylist followed by the channel name. The list rebuild returns the channel whose Channel.byId entry matches the key with the prefix stripped. Keys with an unknown remainder or no prefix are skipped. A null store neither throws nor changes anything.